When no account is signed in, the background update check still asks the store for app details on every run. It should skip the store request entirely and report no updates, because details and downloads require a signed-in session.

Right now checkUpdates calls load() on the auth provider and throws the result away. It then calls playClient.apps.bulkDetails whenever the installed map is non-empty. So with no account, the worker still fires a request that probably can't succeed, and it likely fails or returns junk on every scheduled run. The doc comment says the default account signs the requests, so a missing account means there is nothing to sign with.

The fix is to keep the value that load() returns, and to treat a null account like an empty installed list, giving emptyList() for found. The rest of the function then sees an empty list and proceeds as before. I'm gating at that existing condition instead of returning early from checkUpdates, so whatever comes after the filter still runs. The comment above the function mentions the rows of the last check, and that path should behave the same as the no-installed-apps case.

I'm assuming load() returns null when nobody is signed in. That needs a quick look at the provider. A test should check that with a null account, bulkDetails is never called and the result is empty. With an account present and outdated packages installed, updates are still found, and ignored versions are still filtered out.